The shared test helper `call` in TestHelpers only finds Kotlin suspend methods whose JVM name carries the `-` suffix. Suspend calls with a plain name cannot be run through it. It should run both kinds, so that tests can drop their private copies of the helper and share one.

Today `call` in TestHelpers looks only for a public method whose name starts with `name + "-"`. That suffix is what Kotlin puts on a function returning Result. A suspend function returning something else, such as a repository call returning a plain model, keeps its bare name, so `orElseThrow` fails. The visa-debit test got around this with its own private copy that matched either form in a single filter. I want to remove that copy, so the shared helper has to cover both forms.

I keep the suffixed match first and fall back to an exact name match only when none exists. A single `equals || startsWith` filter would take whichever `getMethods` returns first, and that order is not fixed. Since `getMethods` is called once and kept in an array, the fallback stream reuses it. Unboxing Result and throwing the cause on failure stay as they are. Overloads are still chosen by name alone, which I should keep in mind. A test should call one suffixed method and one plain suspend method through `call` and check both values.